The avatar picker result handling in MyInfoActivity matches the image picker's result code and result-items extra key with hard-coded literals (1004 and "extra_result_items"). These should follow the picker library's own definitions, so a library change cannot silently break avatar selection.

Right now onActivityResult handles only request 17 when the result code is the literal 1004. It returns early on a null intent and otherwise calls handleImageResult. That method reads the picked list through getSerializableExtra("extra_result_items") and takes the first item's path as the avatar. Both values duplicate what the lzy ImagePicker library defines as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. If the library ever changes them, the check fails quietly and nothing happens when the user picks a photo.

I'll reference the library constants directly instead of adding local ones, so there is a single source of truth. Behaviour stays the same: the null-intent return and first-image handling are untouched. The same literals appear in the credit certification and warranty card screens, and "TAKE" and the zxing scan keys appear there and in the order appraise, bank and invitation screens. Those get the same treatment. A test should confirm that a picker result with RESULT_CODE_ITEMS on request 17 still sets the avatar path.